When a booked room's offer is opened from the reservation information, the offer dialog's cancellation conditions can end up pushed out of view. They should sit below the room name, its price and breakfast, inside the dialog. Users need to see the terms before they rely on them.

The helper in BookingFromStartTest taps the first child of reservation_rooms_container and finds the "frgmt_offer_dialogs" fragment. It then reads the text of offer_description_cancellation_conditions and returns it. Reading the text only proves the view exists and holds the right string. It says nothing about whether the view is drawn. Content above it, such as the room, price and breakfast, could push it below the dialog's edge or shrink it to zero height, and the test would still pass. So the helper needs to check visibility as well as text.

I keep the TextView itself rather than its string. I assert that it isShown, has a positive height, and that its global visible rect lies inside the rect of the dialog window's decor view. Then I return getText().toString() as before, so callers don't change. This uses android.graphics.Rect, which the test already imports. The layout fix itself probably lives in the offer dialog's layout, which I still have to look at.